Vendor ability queries for frame interpolation and super resolution go through a second helper class, VendorBridgeHelper2, that sits beside VendorBridgeHelper. VendorBridgeHelper already has to reach into that class's reply queues. The wanted outcome is one helper owning the vendor query and its reply queues, with callers like VendorAbilitySwitcher using it, so the split stops causing confusion and drift.

Right now VendorAbilitySwitcher.query picks FrameInterpolation or SuperResolution from the ability type. It calls VendorBridgeHelper2.queryVendor with the JSON parameter and reads the "body" object. It looks for the reply under the key's numeric code (asynchronous) or its name (synchronous). Meanwhile VendorBridgeHelper's vendor callback offers values into VendorBridgeHelper2's frameInterpolationQueue and superResolutionQueue. So the two classes are tangled both ways. I'm folding queryVendor and both LinkedBlockingDeque queues into VendorBridgeHelper, whose callback then offers into its own queues.

In the switcher this is just an import and call-site rename plus the class comment. The parsing of body and reply stays as it is, because queryVendor still always returns JSON with "code" and a "msg" defaulting to "run exception!". I still need to find every other caller of VendorBridgeHelper2, and anything reading its queues, before deleting it. The queues' documented behaviour carries over: replies are taken with a 500 ms timeout, and queryVendor clears the queue first. A test should check that an asynchronous value offered by the callback reaches query's result, and that a missing reply still hits the null-reply path.